The playback resume store goes through a layer of project-local helpers for its coroutine scope and dispatcher, list utilities, indexed iteration, the empty list and the text charset. These helpers shadow standard Kotlin and kotlinx.coroutines functions, and some take their arguments in a different order, which makes the code hard to read and easy to misuse. The store should call the standard library and coroutine APIs directly, and it must keep its current behaviour: the same resume file format, the same signature, the same 300-entry and 80-entry limits, and saves that still run one at a time.

Right now PlaybackResumeStore builds its static SCOPE from JobFactory.create(), a DispatcherRegistry.primary value it never uses, and DispatcherPool.shared.limitedTo(1), all combined through ContextUtils and CoreUtils into a TaskScope. The save path then uses CollectionUtils.getOrNull, toDistinct, toList over CollectionUtils2.indicesRange, ordered, take, drop and takeLast. It also uses an IndexedIterable wrapped around a FunctionBox, MapSizes and CollectionSizes for sizing the map, EmptyListHolder, and TextCharsets.DEFAULT for encoding. Each of these has a plain equivalent in kotlin.collections, kotlin.text or kotlinx.coroutines. The wrappers add nothing but a second name to learn.

The real hazard is argument order. CollectionUtils.getOrNull takes the index first and the list second, and takeLast takes the count first. The standard CollectionsKt forms take the receiver first. I have to swap those arguments in the signature code and in radioStartJson, or the calls compile against the wrong overload or fail outright. The indexed loop also reaches into ((IndexedIterator) entries).source.hasNext() and reads entry.value and entry.index as fields. With withIndex the loop just uses the iterator's own hasNext and IndexedValue's getValue and getIndex.

For the scope I use SupervisorJob with no parent, plus Dispatchers.getIO() limited to a parallelism of 1. The single-lane dispatcher is what keeps saves serialized alongside LOCK, so I keep the limit at 1. I bind the dispatcher to primary and actually use it, rather than leaving a dead local. A supervisor job is probably what the old factory made; it matters because one failing save must not cancel SCOPE for every later save. I change the field's type to CoroutineScope. I don't keep a wrapper class for it; instead I add a typealias TaskScope for kotlinx.coroutines.CoroutineScope, so Kotlin files keep their name and Java files name CoroutineScope directly.

For the encoding I pick Charsets.UTF_8 explicitly. The file is JSON and should be read back as UTF-8. If TextCharsets.DEFAULT was already UTF-8, the bytes stay identical. That is worth a check against the loader so that reading and writing agree. The edge cases to keep are these. An empty queue returns "empty". An out-of-range currentIndex gives a null item and so an empty key. The shuffle order is accepted only when its size and distinct size both equal the queue size and every entry is in range; otherwise the fallback is the queue's own index order. At most 300 sorted indices are saved, starting from min(indexLow, max(size - 300, 0)). The non-focused path still uses the empty list.

Outside this file, Java classes that held TaskScope fields or parameters now name CoroutineScope. Examples are MediaSessionCallback, TabContentLambda and SectionRenderLambda. The resume loader also needs a look, so that it reads the same format and charset. Any remaining callers of the removed helpers need checking before the helpers can go.

Tests should pin down the following. The signature is "empty" for an empty queue whatever the other arguments are, and an out-of-range index yields an empty key. A malformed shuffle order falls back to 0 through size-1. Only 300 entries are written, with positions mapped to their index in the saved sorted list and 0 used when the current index is missing. radioRecent holds the last 80 entries of history. Non-ASCII titles round-trip through the file as UTF-8. Concurrent save requests on SCOPE run one after another, and lastSignature stays null until a save finishes.